The licence-settings test stops at an empty auto-join group list and a 404 for an unknown group id. It never adds a real group. Posting an existing group to a licence's auto-join groups, and reading it back by id, should work and be pinned by the test.

The test currently adds carol as a licence user. It then checks that the auto-join groups list is empty and that posting "no-such-group" gives 404. The success path is never exercised. Nothing in the REST API lists groups at its root, so the test has no id to post. I'll reach into the Spring context for the hub's registered-users group. It is probably created at first start, and the users test needs the same id, so one shared internal helper serves both rather than a lookup copied into each class. The lookup runs as root inside a transaction.

Reading the list back depends on the DAO sequences. Those iterate lazily, probably outside any session. Making EntitySequence and EntityTransformSequence open their own session when the caller has none should keep the GET from failing. The test should then assert that the list equals exactly that single group id. The rename drops "list" because the test now also adds a group.